Tests that press buttons borrow a static `click(app, id)` helper from `LoginJobsTest`. This couples every fragment test to the login test class, even though each test already holds an `AppDriver` that offers other interactions such as `key` and `texts`. Clicking should be an operation on the app driver itself. Then these tests read consistently and stop depending on an unrelated test class for basic UI actions.

Right now `RegFragmentTest` and the personal-area tests (`MyMessageFragmentTest`, `MyCollectFragmentTest`, `MyOrderDetailFragmentTest`) statically import `LoginJobsTest.click` and call `click(app, R.id.something)`. Meanwhile they call `app.key(...)`, `app.texts()` and `app.main` on the driver directly. The click helper takes the driver as its first argument anyway, so it belongs on `AppDriver` as an instance method. Moving it there removes the odd dependency on the login test and makes every interaction look the same. The other helpers, `dialogMessage` and `dialogButton`, act on the current dialog rather than on the driver, so I leave them as static imports from `LoginJobsTest` for now.

In this file, the change swaps the setup click on `register_link`, the `register_top` submit in `register`, and the `show_agreement` click for `app.click(...)`. Then I drop the now-unused static import. `AppDriver` needs the method, and it should keep whatever the old helper did, probably a click followed by settling. The old static in `LoginJobsTest` should go or delegate, and any remaining callers in files I haven't touched yet still need a look. The existing tests already pin the behaviour. If they pass unchanged, the move is correct.